There is no way to point the manager at a different server, such as one running on this machine, without editing code. Setting the system property `pins.server.url` should override the server URL. Java callers also need a plain static `PinsOssManager.getInstance()`.

Today `authBaseUrl` is chosen only by the environment branch, and the fallback is the dev gateway. Right after that, `initNetWork()` builds the Retrofit service from it, so the override has to be applied after the branch and before that call. Otherwise the service keeps the old URL. I read `pins.server.url` with `System.getProperty` and assign it only when it is non-null, so leaving it unset changes nothing. I prefer this to adding another environment value because it needs no code change per machine. The existing `postLog` line then records the effective URL. Retrofit probably requires a base URL ending in a slash, so the value should be given that way.

For Java, a `@JvmStatic fun getInstance()` in the companion produces a `getInstance()` on the companion as well. That clashes with the `instance` property's own getter, so I rename the getter to `instance` with `@get:JvmName`. Any Java code still calling `Companion.getInstance()` probably needs a look.

Tests should check that the property, when set, becomes the base URL, and that without it the environment-based URL is used.